The login dialog fragment no longer matches the code around it. The AndroidX fragment API now exposes the default view model factory as a property rather than an overridable getter. The shared visibility helper is called as an extension on Boolean. The login view model factory has renamed its constructor parameter for the company search result. Until the dialog is aligned with these APIs, the project does not compile. The dialog should behave exactly as before: same factory, same field states, same delimiter and warning visibility.

Right now LoginDialogFragment overrides getDefaultViewModelProviderFactory() so that `by viewModels()` builds the view model through the custom factory. It sets visibility by calling a free-standing visibility(condition, hiddenState) function. It builds LoginScreenViewModelFactory with a named argument, searchCompanyResult. All three spots break at once. The fragment base type now declares defaultViewModelProviderFactory as a val. The visibility helper is probably now an extension on Boolean that takes an optional hidden state. The factory's constructor parameter is called arguments. BaseNavigationFragment and BrandNewLoginActivity are being moved to the property override in the same way, so I follow that form and use a getter that returns the existing factory.

For the visibility calls, the extension form keeps the same meaning. The receiver is the condition. The optional parameter picks View.INVISIBLE for the two delimiters and the creds warning, because INVISIBLE keeps their space and the layout does not shift when a field is outlined in red. The progress bar keeps the helper's default hidden state. I have to keep the `.not()` on isLoginHighlighted and isPasswordHighlighted: a delimiter shows only when its field is not highlighted, so inverting the wrong side would flip the behaviour. The model field names the fragment reads, such as isLoginFieldEnabled and isCredsWarningVisible, already match what LoginScreenViewModel now writes.

I am not changing the factory itself, only the keyword at the call site. The value passed is still the SearchCompanyResult. It still needs a look whether LoginScreenViewModelFactory passes `arguments` on as the same SearchCompanyResult type.

A test should check the result on screen. An empty login should show the red border, with the login delimiter INVISIBLE, not GONE. A credentials failure should show the warning. While a login is in progress, the fields should be disabled and the progress bar visible. The view model should come from the custom factory.